The field holding the sprite of type 14 is named `switchSprite`, but nothing about how it is used is switch-like. That sprite gets snapped on top of hazards of type 28 whenever it overlaps them, so it behaves as something riding the floor. The misleading name makes the collision code hard to follow. It should be renamed to say what the sprite does, with no change in behaviour.

At present, when stage sprites are loaded, a sprite of type 14 is stored in `switchSprite`, and its `ints[4]` is set to `param * stage.tileW`. In the hazard loop, if that field is non-null and a type 28 hazard overlaps it, the sprite is repositioned. It keeps its `fixedX`, and its Y becomes the hazard's top (y plus strip offset) minus the sprite's own strip offset and height, shifted left by 6. In other words, the sprite is placed to sit on the hazard. Nothing in the code toggles or triggers anything, so the name "switch" misleads. I'll call it `floorRider`, which matches the way it stays on top of moving floor pieces.

This is a pure rename. The declaration, the assignment in the type 14 case and the six uses in the overlap block all change together. The null check, the type test and the position arithmetic stay exactly as they are. The field is public, so I still need to check whether anything outside this class refers to `switchSprite`. No behavioural test is needed beyond confirming that the project compiles and that a type 14 sprite still lands on top of a type 28 hazard.